The photo gallery activity works, but several names in it describe the wrong thing, and that slows down anyone reading it. The asset copy helper calls its AssetFileDescriptor "inputStream", so a reader expects a stream. The PhotoSettings field is called "captionManager". The export method returns a value called "fullListUri" and builds a path in "baseFileName". The scroll-state callback calls its argument "itemIndex". I want names that say what each value actually holds, with a few needless temporaries folded away. The sibling gallery activities are getting the same clean-up. Behaviour must not change.

Today the activity copies a bundled photo asset out to a Pictures folder with exportPhotoToStorage. It opens the asset with getAssets().openFd and passes the result to copyAssetToFile, which wraps createInputStream() in a buffered stream and writes 8192-byte chunks. Both the local and the parameter are named inputStream even though they hold an AssetFileDescriptor, and the real stream only appears inside the helper as "is". That name invites a reader to close it or read from it as a stream. I'll call it assetFd in both places so the descriptor and the stream it produces are clearly distinct.

Inside exportPhotoToStorage, baseFileName first holds the folder's absolute path and is then overwritten with the result of uniqueFilePath. The name fits neither value: it is never a base name, and by the second step it is the destination path. I'll rename it destinationPath. I considered splitting it into two variables, one for the folder and one for the final path, but the folder path is only an intermediate input. The null checks around it would just be duplicated, so one well-named variable is enough here. The returned value, fullListUri, has nothing to do with any list. It is the URI of the exported file, or null when the copy throws, as the existing comment says. I'll name it exportedUri and leave that comment and the null behaviour alone.

The field captionManager holds a PhotoSettings obtained from PhotoSettings.getInstance(this) in onCreate. Calling it a caption manager is misleading, because captions are tracked separately in captionsVisible. I'll rename the field to photoSettings and update its two uses in this file: the assignment in onCreate and the argument to PhotoViewerFragment.newInstance in the pager adapter's getItem. The field is private, but I still need to search the rest of the file for any other reference before renaming. While touching getItem, I'll return the newInstance result directly instead of storing it in a fragment local first. In the MediaStore cursor branch I'll do the same with the imageURI temporary and assign straight to mediaURI.

onPageScrollStateChanged receives a scroll state, not an item index. The body is empty, so renaming the parameter to state only fixes the signature's meaning. The override still matches ViewPager.OnPageChangeListener, because parameter names are not part of the contract.

All of this should be behaviour-preserving: same calls in the same order, same null handling, same returned URI. The risks are mechanical ones. A missed reference to captionManager would fail compilation, which is easy to catch. The more subtle risk is shadowing: renaming a local to something that collides with an existing field or another local in the same scope. I need to check that assetFd, destinationPath, exportedUri and photoSettings are not already used nearby. The other gallery activities are getting parallel renames, such as themeChecker, isWallpaper and currentIndex, so I'll keep naming consistent with them where the concepts overlap.

For tests, a build is the first check. Beyond that, I'd pin down the observable behaviour of exportPhotoToStorage. Exporting the same photo twice should give two distinct URIs in the same folder. A wallpaper export should still produce the renamed file. A failing asset open should still leave the result as it is today rather than changing it. I'd also check that a fragment created by getItem receives the same PhotoSettings instance the activity holds, and the current captionsVisible value, so pages created after a caption toggle still match it.